The web screen stacks a fresh embedded browser view every time the activity resumes, because the local server's start callback builds a new one each time and never releases the old view. If the local server fails to start, nothing tells the user and the screen stays blank. Resuming should leave exactly one working page, and a startup failure should be reported visibly.

Right now `onResume` calls `server.start()`, and the code's own comment says that this fires `onStarted` again on every resume. `onStarted` builds a new `mAgentWeb` with `AgentWeb.with(Webmodle.this)` and attaches it to the `mRl` parent. The previous instance is simply overwritten. So each return to the screen probably leaves one more web view in the layout and keeps the old one alive. The `onError` callback is empty, so a failed start is silent.

I'll keep building the view inside `onStarted`, since the comment explains that this makes sure the first load doesn't hit a closed port. Moving the build to `onCreate` would bring that problem back. Instead, if `mAgentWeb` is non-null, I call `mAgentWeb.destroy()` before building the replacement, and I update the `onResume` comment to say the view is replaced. In `onError` I show a long Toast with "本地服务启动失败", which needs the Toast import. Whether `destroy()` also detaches the view from `mRl` still needs a look. A test should pin down that after several resumes the parent holds only one web view, and that a forced server failure shows the toast.